The connection components file does not build. It imports layout helpers, the colour local, the text styles and the radio indicator from packages and names that do not exist in this project. That blocks the whole UI module. The file should compile against the app's real theme, its real typography and a standard radio control. The screens should keep their intended look, and the component code itself should be touched as little as possible.

Right now the file pulls `conditional`, `highlightBackground` and `thenIf` from `pridanix.tv.ui.util`. It takes `LocalAppColors` from `theme`, a set of role-named text styles (`BadgeStyle`, `BodyStyle`, `CardTitleStyle` and so on) from `typography`, and `RadioIndicator` from `widgets`. None of these resolve here. The app's actual theme is `ThemeLocals.LocalColors`, which exposes a `ColorCollection`. Its text styles live on `TypographyStyles` and are named by weight, size and line height, like `book14x20` or `medium18x22`.

I could rename every use in the composables. Instead I'll use import aliases, so `LocalAppColors`, `BodyStyle` and the rest keep their names at the call sites and the file body stays untouched. The style-to-role mapping is a judgement from sizes and weights. Two roles sharing `book14x20` is fine, because aliasing one symbol twice is legal. The three modifier helpers get small implementations in `com.dordarix.vpn.ui.component`, alongside colour-role extension properties on `ColorCollection`. The role-to-palette choices are guesses from the colour values, so they need a visual check.

Some things still need a look. I need to confirm the colour-role extensions resolve where this file reads them. `RadioIndicator` becomes material3's `RadioButton`, whose parameters may not match the old call sites. `CopyButton`, `ProgressRing` and `rememberCopyState` are untouched, so their imports need checking too. The map components file already gets the same treatment. A test should at minimum compile the module, and ideally screenshot the connection rows so I can confirm the highlight, colours and text sizes look right.